The cache folder used by the utility helpers is built straight from the external storage root plus a name from string resources. It should come from the app's single persistence layer instead, so every part of the app agrees on where cached files live.

Right now getCacheFolder in Tools builds a File from Environment.getExternalStorageDirectory() joined with the cache_folder string resource. That location is decided independently of the persistence code. So if PersistenceManager resolves the cache path differently, or changes it later, Tools quietly reads and writes somewhere else. The fix is to delegate: I construct the File from new PersistenceManager().getCacheFolder(activity). The new File(...) wrapping suggests that method returns a path string, which I still need to confirm.

I'd rather not keep a second copy of the path logic here or pass it in as a parameter. Having one owner of the location is the whole point. With that change, the Environment and R imports become unused and go away.

It still needs a look whether getCacheFolder can return null or a folder that doesn't exist yet. Callers of the private helper probably assume a usable directory. A test should check that Tools resolves to exactly the folder PersistenceManager reports.